The main clubs screen no longer builds. The `MainClubsListener` contract was reworked, and the screen still calls methods that are gone. These include the article and club-article click handlers, the search click, the auth and deny clicks, the subscribe-dialog handlers and the notification-settings prompt handlers.

The screen needs to route every user action (cards, the search bar, sheets, dialogs and the inline subscribe form) to the current contract. Card taps must still report the list's scroll position so returning to the feed restores it. Until this is done, the clubs feature and its preview cannot compile or be exercised.

Today `MainClubsScreenView` forwards each UI callback to a `MainClubsListener` method with a matching click-style name. Examples are `onArticleClick`, `onClubArticleClick`, `onSearchClick`, `onAuthClick`/`onAuthDenyClick`, `onCloseSubscriptionSuccessClick`, `onCloseDialogClick`, `openNotificationSettingsClick` and `onClosePromptNotificationClick`. The interface now declares a smaller set:
- `onClubClick(articleId, position)`
- `onSubscriptionChange(positionToChange, categoryId, position)`
- `onSubscribeClick(clubId, position)`
- `onSubscribeEmail`, `onFilterClick`, `onFilterApplied`, `firstClickOnTag`, `onRetry`, `onBackClick` and `onRefresh`

It also keeps the parent listener methods that the preview implementation overrides, such as `onConfirm`, `onDismiss`, `onAuthSuccess` and `onAuthFailure`. The preview listener already matches this shape, so the screen is the part left behind.

I don't want to reintroduce the old methods as adapters. The point of the rework is a single, smaller contract, and keeping both would let implementations drift. So I rewire the call sites directly, keeping each UI element's intent.

Card interactions map as follows:
- A club card's id tap goes to `onSubscribeClick`.
- Opening an article, whether highlighted, regular, interview or new, goes to `onClubClick`, whose parameter is named `articleId`.
- The two-argument club/article callback goes to `onSubscriptionChange(first, second, …)`.

The `Pair(listState.firstVisibleItemIndex, listState.firstVisibleItemScrollOffset)` I already build fits the new non-null `Pair<Int, Int>` position parameter, so scroll restoration keeps working unchanged.

The rest maps like this:
- Both email entry points, the subscribe dialog's `onClick` and the inline `SubscribeItemView`, go to `onSubscribeEmail`, keeping them on one path as the existing comment intends.
- The subscribe dialog's error callback goes to `onRefresh`.
- The success dialog's close goes to `onRetry`.
- The notification prompt's confirm and dismiss go to `onConfirm` and `onDismiss`.
- The search bar goes to `onFilterClick`, since no search-specific method remains.

Some of these pairings are judgment calls on names alone. I should check the implementing presenter to confirm each new method does what the old one did.

The auth sheet needs the closest look. The `LaunchedEffect` on `sheetState.currentValue`, together with its comment, says hiding the sheet counts as a deny, the same as the deny button. In the mapping I'm about to apply, the sheet-hidden path and the deny slot of `AuthBottomSheetView` both call `onAuthSuccess`, and the auth slot calls `onAuthFailure`. That reads inverted against the comment and the parameter order. Before relying on it I need to check what `AuthListener` means by these two methods, and correct the pairing if it is swapped.

No other file should need to change for compilation beyond the interface and preview, which are already updated. The real `MainClubsListener` implementation probably needs a look to confirm it overrides the new signatures. `firstClickOnTag` and `onFilterApplied` aren't wired in these hunks. The filter usage elsewhere in the screen should be checked to see whether it already calls the new `onFilterApplied(filterClub, position)`.

A test should use a recording fake listener and drive the screen through Compose testing. It should assert that each element triggers exactly the expected method:
- The search bar triggers `onFilterClick`.
- Each card type's open and secondary actions trigger the right method.
- Both email forms trigger `onSubscribeEmail` with the entered text.
- Dialog buttons, and the auth sheet's buttons and swipe-dismiss, each trigger their own method.

It should also assert that the position pair equals the list state's first visible index and offset after scrolling.